In the camera settings screen, the local variable names for the preference categories are misleading. The "base" category is held in a variable named as if it were the alarm category, and the real "alarm" category gets a numbered copy of that name. Anyone changing the screen can easily pull a preference from the wrong group. The names should match the categories they hold, and behaviour should stay the same.

Right now CameraSettingsFragment looks up the "base" category into alarmPrefCat and the "alarm" category into alarmPrefCat1. It then pulls wifiControlPref, sdSpacePref and formatSdPref from alarmPrefCat, meaning the base category, and pulls motionEnablePref and motionSensitivityPref from alarmPrefCat1. The wiring is correct, but it reads as if Wi-Fi and SD-card settings belonged to the alarm group. The existing comment already warns that these lookups depend on child positions within each category, so misleading names make that fragile code harder to check. I'll rename the base variable to basePrefCat and the alarm variable to alarmPrefCat, then update each getPreference call to use the matching name. The videoCat and systemCat lookups are already named clearly, and I'll leave them alone.

Replacing the positional getPreference(index) calls with key-based findPreference lookups would be the more robust fix. It would also mean confirming every key in the preference XML, and that goes beyond a naming cleanup, so I'm not doing it here. The risk in this change is swapping the two categories during the rename. I need to check that the Wi-Fi and SD entries still come from "base" and the motion entries still come from "alarm". A test should pin that mapping down: for example, wifiControlPref resolves to the first child of "base" and motionEnablePref to the first child of "alarm", with the same keys as before.